The task completion handler treats its coroutine target through a type and method with unclear short names. That hides that a cancelled task cancels the waiting continuation and that success or failure resumes it. It should use the real continuation type and cancel operation, with the same behaviour.

The handler runs only when `exception` is null or not. If it is null and the task is cancelled, it casts `this.target` to `kotlinx.coroutines.l` and calls `j(null)`. If it is null and the task is not cancelled, it resumes the same target with `task.getResult()`. If there is an exception, it wraps it with `com.xiaomi.channel.commonutils.android.c.j` into a value typed `kotlin.k` and passes that to `resumeWith`. None of these names say what they mean. I plan to cast to `kotlinx.coroutines.CancellableContinuation` and call `cancel(null)`. That rests on `j` being the cancel operation on that type, which I still need to confirm. The failure value becomes a plain `Object`, because `resumeWith` takes the erased result value. That avoids depending on the unclear `kotlin.k` type.

I keep the wrapping helper as it is, since it probably builds the failure result; that needs a check. The code that constructs this handler should also be checked so it passes a `CancellableContinuation`. Tests should pin three cases: a cancelled task cancels the continuation, success resumes with the task result, and an exception resumes with a failure carrying that exception.